When a playlist is refreshed while one of its tracks is playing, the highlighted "current" row can land on the wrong track. If the refreshed list has gained an item ahead of the playing track (for example, Alarm reappearing at the top), the activity keeps the old position number, so a different track is marked while the real one keeps playing. After a refresh, the current row should still be the track that is actually playing. The player should also stay on the same list and keep playing. The saved-playlist test should check what a reloaded list plays and shows.

When the activity receives a new playlist, it carries over the track index from the service's playlist. It keeps `currentServicePlaylist.getCurrentIndex()` whenever that index, read in the service's own playlist, still matches `audioService.getCurrentItem()`. Only when that check fails does it look the item up in `newPlaylist`, first as an item and then by URI. The check is made against the wrong list. In the service's list the index almost always points at the current item, so the lookup is skipped. The old number is then applied to `newPlaylist`, even when items have been added before the playing track.

That is exactly what a refresh does. Take a saved list of Chime, Siren and Security Radio with Siren playing at index 1. After the refresh expands it, Alarm is at the front and Siren sits at index 2. The fix I want is small. The "keep the index" shortcut should test `newPlaylist.getItem(trackNumber)` against the current item, so the number is kept only when it is still right in the list being installed. Otherwise the code falls through to the existing lookup. I prefer this to always running the lookup. It keeps the cheap path when nothing moved, and the lookup handles duplicates and URI matches the same way as before. The edge cases are a `trackNumber` of -1, which still goes to the lookup, and an item that cannot be found. In that case the lookup returns -1 and `newPlaylist` keeps its own index, as the comment says. I also need to confirm that `getItem` on an index past the end of a shorter new list behaves, because that path is now reachable.

The refresh test in the playlist manager tests should set up exactly this case. It first saves a three-item automatic playlist without Alarm, starts the activity, taps row 1 (Siren) and settles. Then it starts the station, refreshes, and checks that the spinner appears and goes away and that the titles expand to Alarm, Chime, Siren, Security Radio. It then pins down that `audio.playlist.getCurrentIndex()` is 2. It also checks, with `assertSame`, that the service holds the very same playlist object, that the service's current item is still titled Siren, and that it is still playing. That needs an extra `assertSame` import.

The saved-file test currently sets a current index of 1 and asserts every field round-trips: title, album, artist, genre, folder, owner, the three modes, the index and the size. That pins the file format more tightly than the behaviour needs. I want it to check what the loaded list plays and shows. For the second item that means display title, URI, description (including the quoted accented text with a newline), source, and the list size. It should then assert `loaded.isSameAs(saved)`, which is probably the same comparison the refresh path relies on to decide whether two lists match. The test gets a new name to say that.

Other tests move along with this. The playback tests gain a go-to-current-track case, and the ringtone tests now check toast texts. The activity's menu handler for going to the current track should scroll to the playing row instead of always showing the "No current track" toast. Those tests should use explicit imports rather than wildcards.